Several names in ListRequestTask are unclear or misleading. The constructor parameter is called `istans`, and the JSON object picked from the app list is held in `tempJsa`, which reads like a temporary JSON array. The same kind of poor naming shows up in other classes of the project. Readers misjudge what these variables hold, which makes the app-promotion logic harder to follow. The wanted outcome is clearer names with no change in behaviour.

In ListRequestTask the constructor takes a Context named `istans` and stores it in `ctx`. Later the code walks the fetched JSON array. It keeps the first entry that passes the checks in `tempJsa`. One check is that `isPackageExisted` is false for the entry's "appid". The other path is the `ok` flag, used when stored JSON data exists. If nothing is chosen, it calls `onDialogClickListener.onCancelClick()` when a listener is set, and returns. Otherwise it reads "appid" and "imgurl" from that object and loads the image. The name `tempJsa` suggests a JSONArray, but it holds a single JSONObject, and the value is the selected app, not a temporary one. I'll rename it `chosenApp` and rename `istans` to `context`. That matches the usual Android constructor style.

This is a pure rename. Every assignment, the null check and both `getString` reads have to switch together, or the class won't compile. The remaining matches in the file still need a look so none is missed. Since `tempJsa` is a local and the parameter is private to the constructor, no callers are affected. The sibling renames elsewhere in the project are a separate matter. Some of those are public members such as `Result.getResultPointCallback` and `NativeAdLoader.loadAd2`, so their call sites must be updated too. A test here only needs to confirm that behaviour is unchanged. The same app should still be chosen for a given list and stored data, and the cancel callback should still fire when none qualifies.